The share helper's entry points are called as share2 and release2 throughout the activities and fragments. These numbered names are unclear, and they suggest an older variant still exists. Every caller should use the plain share and release names, with behaviour unchanged.

Right now ActivityDynamicDetails calls shareHelper.share2 when the user shares an article. It passes the share text, the content, a link carrying articleId as a query parameter, the cover URL, the chosen SHARE_MEDIA and a ShareCallback. In onDestroy it calls shareHelper.release2(this). The same share2/release2 pair shows up in the collect, search, club, circle and user fragments, so the suffix is in every call site. It carries no meaning, and it makes readers wonder whether some other share or release is the one to use. I want plain share and release names on the helper itself, with the same parameter lists, so callers only change the method name.

This has to land everywhere at once. That means the helper class (still to check), this activity, ActivityMineCollect, and every fragment, including FragmentClubIntroduce, which holds the helper as shareUtil. Otherwise compilation breaks. I also need to check that no existing share or release overload on the helper clashes with these signatures.

No behaviour should change. That covers the link format, the callback outcomes that record the share, and releasing in onDestroy. A build plus a quick manual share and destroy on one screen should confirm it. A test could also pin down that release is safe to call after share.